Some local names and parameters in Funtion_Comment_list are misleading or meaningless. The attachment URL taken from the list item sits in a variable called `passport`, and the banner no-ad callback's parameter is `arg0`. Readers have to trace each one to learn what it holds. They should be renamed to say what they contain, with no change in behaviour.

In the item click handler of Funtion_Comment_list, the value of map's "attachurl" entry goes into a local named `passport`. It is then sent on as the "image" extra to Funtion_Comment_Content_list. Nothing about it is a passport, so I'll call it `attachurl` to match the map key it comes from. In the BannerADListener, `onNoAD(int arg0)` logs the value as an eCode. `errorCode` states that meaning directly. The "image" extra key stays as it is, because the receiving activity reads that key. Renaming the key would break that contract.

These are purely local renames. Each touches the declaration and its uses inside the same scope, so behaviour and the log text stay identical. The same `arg0` parameter shows up in `onNoAD` overrides in other activities and fragments, and I'll rename those to `errorCode` too so the callbacks read consistently. No test is needed beyond a compile check. A quick manual check that the comment detail screen still receives its image would be enough.